The leave-approval list loads each applicant's avatar from a server address written directly into the code. The same literal is repeated across many screens, so pointing the app at a different server means editing every call site. The host should be configurable in one place, with today's address as the default.

The adapter builds the avatar URL by joining a fixed base literal with `approveEvent.getImage()` and hands it to Glide, with `ic_header` as placeholder and error image. The status text mapping next to it is unrelated and stays as it is. The problem is that the base is a bare string, and the same pattern appears in the supplement adapter, the record adapter, the detail and sign-in screens, the personal info fragment, the repair screens and the Retrofit helper. Those copies do not all use the same host, and the API client uses a different port from the image loads.

A single shared constant would flatten those differences. So I'll route each literal through a small helper in a utilities class that takes the current value as its default and can return an override. With no override, behaviour stays the same. Whatever the helper returns must keep the trailing slash, because the image path is appended straight onto it. A test should check that with no override the URL equals the old literal plus the image path, and that an override replaces only the base.